Each time the project data changes, the dashboard probably subscribes another set of observers to the activity lifecycle. Over a long session these pile up and redo the same work for every update. The wanted outcome is that updates keep reaching the screen through one fixed set of observers, with no new ones per change.

The dashboard test already adds projects and waits until the counts and the "View all" link are on screen. What it does not check is how those updates arrive. Probably some code registers a fresh LiveData or Flow observer against the activity each time it refreshes, instead of observing once in setup. The counters would still be right, so no existing assertion catches the leak. The fix belongs in that code: observe once, and let later emissions rebind the views. Adding a removal step after each refresh would only hide the extra registrations.

To pin this down, the test records the activity's LifecycleRegistry observerCount once the dashboard has settled. It then adds "Epsilon", waits for tvAllProject to show "5", and asserts that the count has not changed. Waiting for the new value first matters, because otherwise the observers might be compared before the refresh has run. The project detail, task levels and list screens probably have the same flaw, so they need the same check.